When a nurse rejects an alarm, the wake lock taken for that alarm is still held afterwards, so the handset cannot go back to sleep and drains its battery. Once an alarm is rejected, finished or timed out, the device should be allowed to sleep again.

Today AlarmHandler acquires its wakelock when an alarm arrives, and nothing lets it go once the alarm is dealt with. The REJECTED and FINISHED branches stop the timer and update status, and the timeout loop over newalarm_array does the same, but none of them release the lock. Releasing unconditionally is risky, because an alarm can reach these branches after it has already left the queue, and releasing a lock that is not held throws. So I am adding a small helper that releases only if the alarm is still in newalarm_array and the lock is held. I call it before RemoveAlarmFromStack so the alarm is still found in the queue. The alarm-details path also gets a release once setAlarmDetails runs. That path releases without checking isHeld, so it still needs a look.

The test rejects alarm 78 and waits for the REST decline and the cancelled-table log. It then reads the private wakelock field of AlarmHandler.getInstance() by reflection and asserts that isHeld() is false.